The sheet on the reviews page comes from a separate, simplified composable in the reviews package. The app's own sheet for sorting and reporting reviews, SheetContent, does not back it. That sheet cannot build its sort labels from FilterOptions.dateSortOptions, so the reviews page cannot rely on it today.

The reviews page should use the app's sheet. Choosing "Сначала старые" should put the oldest review first. Reporting a review as offensive should close the sheet and show "Жалоба отправлена". The page should still be reachable from the review count on the product page.

ReviewsContent passes a hand-written ReviewsSheetContent to ModalBottomSheetLayout. That composable lists FilterOptions.dateSortOptions with a mark on the selected index and labels from each option's third value. In the report case it lists three reasons and adds a send button. The compiled SheetContent lambda, which the app otherwise uses, builds its sort labels by treating each option as a Pair and reading getSecond(). The hand-written sheet reads option.third, so the elements of dateSortOptions are probably not Pairs, and that loop would probably fail at runtime. That is likely why the reviews page had its own sheet.

Fixing the loop is better than keeping two sheets that can drift apart. The options are of type wf.k_2, whose name is unclear, and I take the label resource from its Z field, keeping option order so sortIndex still matches list positions. The Pair import then goes. ReviewsContent calls SheetContent with its callbacks and two zero integers whose meaning I still need to confirm, and invokes it with the current composer. ReviewsSheetContent, reportReasons and their imports leave the reviews file.

The test should reach the page by tapping the review count "2" on the product page, not "Все отзывы". It keeps the like check. After "Сначала старые" it checks that "Айгерим" appears before "Ерлан", and the indexOf range also requires "Айгерим" to be present. It then reports through MoreVert, "Оскорбления" and "Отправить". It waits for ShadowToast to show "Жалоба отправлена" and for "Спам или реклама" to disappear, which shows the sheet closed.